The engine API that commands run against has been reworked. The storage manager accessor and the old ways of submitting child commands are being retired, and the other commands are moving off them. The message search command still uses the old accessor and submit calls in both its online and offline paths, so it no longer fits the API. It should keep behaving as it does, but on the current engine interface.

Today the online path of MsgSearchExtCmd asks env.storageManager.search() whether the peer search index is empty. If it is, and MsgSearchLoadHintsCmd.isLoading() is false, it starts a hint load with env.submit. After the network search it hands the result to MsgSearchSaveCmd through env.submit. The offline path reads its cache from the same search() accessor. Other commands such as MsgSearchSaveCmd, DialogsKickCmd and GetMentionSuggestCmd now reach storage through env.storage and named delegates. They run child commands with env.executeBlocking. I'll do the same here: the search delegate comes from env.storage.searchDelegate in both paths, and both child launches go through executeBlocking. The condition and the query arguments stay the same.

The comments here promise that the hint load is not awaited and that saving is asynchronous. Before I keep that wording I still need to confirm what executeBlocking does with a command passed without a parent. If it runs inline, this search would wait on the hint load and the save, and the comments would be wrong. A test should pin down two things. First, an empty peer index with no load running triggers exactly one hint load, and a running load triggers none. Second, the Result carries the peers and msgs from the search, while the save still reaches storage.